The webapp core's callback and page-listener API has been consolidated: one callback-sending method, a lifecycle-listener registration, page listeners living under the webview package, and ToastUtils under the ui package. The webview mark plugin still calls the older names, so it no longer lines up with the core or with the other plugins being moved over. It should build against the consolidated API and behave exactly as before. Jumping to a marked page, replying to H5 with or without data, clearing the mark on the next page load, and cleanup on destroy must all keep working.

Right now WebViewMarkPlugin talks to the core through names that are going away. It replies to H5 with getCallbackHandler().callback(...). It registers itself for teardown with addDestroyListener. It attaches its page listener with addClientListener and detaches it with removeClientListener. That listener is an anonymous subclass of core.client.PageLoadListener, and the toast comes from utils.toast.ToastUtils. The other plugins show the same drift, each in its own way. AppLocatePlugin uses callBack and addWebappListener. GetContactsPlugin uses sendCallback and register. PickFlightCommonContactsPlugin uses getWebappCallBackHandler and registerResultListener. The core now has one name for each of these operations, and every plugin needs to move onto it.

The fix here is a rename only. Both callback sites become sendCallbackFromContent, with the same arguments as now. The first passes h5CallContent4WebViewMark with the param object, and the fallback passes h5CallContent with null. Destroy registration moves to addLifecycleListener. I keep the explicit (DestroyListener) cast, because this class implements both DestroyListener and NewIntentListener. If the lifecycle registration is overloaded per hook type, the cast picks the destroy overload, so it probably still matters. Page-listener registration becomes addPageListener and removePageListener. The listener's declared type moves to the PageLoadListener in the webview package, the same type AppLocatePlugin now imports. I could write a small adapter that keeps the old names alive, but that would leave two vocabularies in the code, and the other plugins are moving too.

There are a few edge cases. The anonymous listener calls super.onPageStarted and super.onPreLoadUrl, so the webview-package PageLoadListener has to be a class that has those methods with the same signatures (WebappContext, String, Bitmap and WebappContext, String). That still needs a look. The plugin still calls ToastUtils.show(message, activity). The flight-contacts plugin calls showToast on ui.ToastUtils, so I need to confirm that show also exists there with that argument order. Behaviour has to stay the same in every branch. When the mark is the current one, the plugin replies. When the mark is in layoutHistory, it opens the marked webview. When neither holds and there is a jumpUrl, it sets up the environment. Otherwise it replies with null, but only if h5CallContent is non-null.

The plugin also removes its own listener from inside onPreLoadUrl, and that has to keep working under the new removal method. If the controller iterates its page listeners while dispatching, removing one mid-dispatch could be a problem. I should check how the consolidated controller handles that.

A test should pin down four things. A matching mark sends exactly one callback with the stored content and the param object. The fallback path sends a callback with null data. After onPreLoadUrl the mark is cleared and the listener no longer gets events. On destroy the plugin's cleanup still runs through the lifecycle registration. A compile check across all plugins will catch any remaining uses of the old names.